Two methods in HotArticleDaoSqlImpl carry needless local variables. checkHotArticle stores a constant false before returning it, and deleteAll stores the row count from the content resolver before returning it. Both should read more directly while keeping exactly the same behaviour, so the class is easier to read.

Today checkHotArticle declares a boolean result, sets it to false, and returns it, ignoring its id and ctx arguments entirely. deleteAll gets the application context from VivaApplication, calls delete on the content resolver for VivaDBContract.HOT_ARTICLE_URI with the "user_id =?" selection and the user id as a string, keeps the count in i, and returns i after a blank line. Neither temporary does anything, and static analysis tools usually flag this pattern as redundant.

I am returning the expressions directly. Behaviour stays identical: checkHotArticle still always answers false, and deleteAll still returns however many rows the resolver deleted. I am deliberately not changing what checkHotArticle does, because giving it a real query would be a separate behaviour change that callers would need to be reviewed for. No other code needs to change. Existing tests should still pass: deleteAll returns the delete count for the given user, and checkHotArticle returns false.